The shared item-search helpers in this file do not build. The clear-search button, the product-type row and the item list all call helper functions that do not exist, so the item search ("Cari Barang") cannot be compiled or opened.

The file should build and behave as intended. The clear button appears only while there is search text. Pressing it empties the field, resets the search term, returns to page 1 and clears the highlighted row, and keyboard focus never lands on it. Each item row shows its name and code, plus the stock when stock display is enabled. Clicking a row selects the item, or toggles it when multi-select is on.

Right now `clearSearchButton` goes through a set of small accessors: `searchInputValue`, `setSearchInputValue`, `setSearchTerm`, `setCurrentPage`, `setSelectedIndex` and `clearButtonFocus`. `lazyRowTipeProduk` calls `tipeProdukItem`, and `lazyColumnBarang` calls `barangItem` with about twenty arguments. None of these resolve, so nothing in this file compiles. The cause is simple: the code is written against indirections that were never provided. The parameters it receives are already plain `MutableState` and `MutableIntState` objects, so the accessors add nothing.

For the clear button I'll drop the indirection and work on the state directly. The button shows when `searchInput.value.text` is non-empty. On click it sets the input to an empty `TextFieldValue`, the term to "", `currentPage.intValue` to 1 and `selectedIndex.intValue` to -1. That keeps the existing comment's promise about page 1 and index -1. The focus hook becomes `focusProperties { canFocus = false }`, which is what the unresolved focus helper most plausibly meant: tab and arrow navigation between the search field and the list should skip this icon. That needs the `focusProperties` import, which is probably already there for the existing call. Writing new accessor functions would also fix the build, but they would be one-line wrappers around `.value` and `.intValue` and would only hide what the button does.

For the category row, the item content should come from `CariBarangCategoryItem(allTipeProduk, selectedCategory, currentPage)`, invoked as `(this, index)`. That suggests it returns a lambda over the lazy item scope and the index. I still need to check its exact signature and that it lives in this package. If it is shaped differently, the call has to follow it.

`barangItem` is the real gap, so I'll define it here as a private composable. Its signature must match the existing call exactly, parameter order included, even though the first version only uses some of them. `unitStockMap`, `varianStockMap`, `batchStockMap`, `hargaCustomerMap`, `supplierMap`, `flexiblePrice`, `showHPP` and `hargaLabel` stay unused for now. I'd rather keep the call site unchanged than trim it and risk breaking the argument list that `lazyColumnBarang` passes in. I'll also keep the lowercase name to match that call. The row is a full-width clickable `Surface`. The click sets `selectedIndex` to the row index. In single mode it calls `onItemClick`. In multi-select it toggles: a checked row removes its code from both `selectedItems` and `selectedPrices`, and an unchecked row adds `barang to 1.0` and, only when `showHargaInput` is set, seeds a price from `initialHarga`. The row uses the primary container colour when it is checked or is the highlighted index, and the surface variant colour otherwise. The content is name in semibold, then the code, then the stock line `Stok <lokasi>: ...` when `tampilkanStokPencarian` is on. Stock falls back to 0.0 for codes missing from `stockMap`, so a partially loaded map never crashes the row.

Some edge cases. `selectedItems` is typed with `Any?` as the second pair element, so the 1.0 quantity fits, but whoever reads it back must cast. The `CariBarang` overload elsewhere keeps its maps with different value types, and how its state reaches this file still needs a look. Removing from `selectedPrices` on uncheck means re-checking the item reseeds the initial price and drops any edited one, which is the behaviour I want for a toggle. New imports are needed for `clickable`, `Column`, `fillMaxWidth` and `Surface`.

Tests should pin down these behaviours. The clear button is absent for empty input and resets all four states when pressed. A single-mode click calls `onItemClick` once and sets the index. A multi-select click adds the item with quantity 1.0 and adds a price only when `showHargaInput` is set, and a second click removes both entries. The stock line appears only with the flag on and shows 0.0 for a missing code.